Several fragments cast values to types that the compiler already knows, such as the adapter passed to the task list's RecyclerView and bindings, view models and entities elsewhere. These redundant casts clutter the code and raise compiler warnings. They, and any imports they alone used, should go without changing behaviour.

In initAdapter, ryTask is a MyRecyclerView, and bindAdapter is handed to setAdapter through an explicit cast to RecyclerView.Adapter<*>?. The cast is redundant because bindAdapter's declared type probably already satisfies setAdapter's parameter, so it does nothing at runtime and only adds a warning. I will pass bindAdapter directly. The RecyclerView import exists only for that cast, so it goes too. I would confirm bindAdapter's declared type first, since if it were only Any the call would stop compiling. Keeping a cast is not an option: it hides the real type and could fail at runtime if that type ever changed.

The same cleanup applies in the sibling fragments and pic-slot listeners. There the casts on binding, viewModel, entity.get() and activity come out, along with imports that become unused. The compiler is the main check. A smoke test that the task list still shows its items and lays them out vertically is enough.